When the class-list adapter that shows courses without grouping is used inside the course screen (CourseActivity), tapping a course does nothing. The same list works in the training detail screens and in the class screen, where a tap opens the course. Users of the course screen should also be able to tap a course to start learning it, getting the same course id, name and status as the class screen.

The click handler in ClassListNoGroupAdapter2 works out which screen it lives in by checking mContext with instanceof. It then calls that screen's getTrainingURL, using the row's course taken from mData by the position stored in the view's tag_second tag. Its branches cover TrainingDetailActivity, TrainingDetailActivityTest and ClassActivity. ClassActivity receives courseId, courseName and courseStatus. When the adapter runs in CourseActivity, none of the branches match, so a click is silently dropped. That is the whole bug.

I am adding one more else-if for CourseActivity, shaped like the ClassActivity branch and passing the same three values. This needs CourseActivity to have a public getTrainingURL(long, String, int), or whatever type getCourseStatus returns, so I still need to check that method exists and its signature matches. An interface shared by all the host activities would be cleaner than a growing instanceof chain, but that means changing every activity, so I am keeping to the existing pattern. A test should host the adapter in CourseActivity, tap a row, and check that getTrainingURL gets that row's id, name and status. It should also confirm the ClassActivity and training-detail paths still work as before.